The flow export post-processor can abort part-way through the results. When the collected task results include something that is not an MAResultData, the loop fails on a cast. When one cell node's total count cannot be computed, the count pass also stops. In both cases a single bad entry should be logged and skipped, so the remaining results and node counts are still exported.

The results loop takes each entry from taskResult's iterator and casts it straight to MAResultData. In the sibling copy of this class, a comment notes that the first pass adds any non-null node result, not only MAResultData ones. So a ClassCastException is possible here too, probably for the same reason, and it ends processing of every later result. I'll pull the entry as an Object and check it with instanceof first. A non-matching entry gets a warning through getLog() naming its class, and the loop continues. I'd rather skip than filter earlier, because changing what the first pass collects might affect other consumers. That still needs a look.

In the cell-node loop, postProcessedCounts keeps the first stored entry per node ID, and getTotalCount is called inline in the put. If that call throws, the exception leaves the loop and the remaining nodes are never counted. I'll wrap just the put in a try/catch that logs the error and moves on. One side effect: a failed node has no key, so a later duplicate of that node gets another try. I'll adjust the comment to say "first stored entry". The other copy of this class gets the same two fixes. Tests should pin down three things: a mixed result list processes the MAResultData entries and logs the others; a throwing node is skipped while its neighbours are counted; and [A, B, A] still yields two calls.